The report screen uploads attached images to OSS from three submit paths: the general report, the report with screenshot evidence (sjPaths), and the plagiarism report. Before uploading, each path checks that the OSS credentials from getAliYun have arrived. If any is missing, it asks for them again, shows "上传凭证获取中，请稍后重试" and stops. That check is written out three separate times. A future change to the message or the refetch could land in one path and be missed in the others. Please make the three paths share one check so they can't drift apart, while users see no difference.

Right now each of the three submit handlers in NewReportActivity has the same block, placed just before it builds an UploadHelper. The block checks whether any of accessKeyId, accessKeySecret or securityToken is null. If one is, it calls mPresenter.getAliYun() to fetch again, shows a short toast asking the user to retry, and returns from the click handler. The blocks match line for line and differ only in indentation. Nothing in them depends on the path they sit in, other than the early return.

I'll move that logic into a private boolean method on the activity. It returns false after asking for a refetch and showing the toast, and true when all three credentials are there. Each call site then becomes "if not ready, return". I'm keeping the return inside each handler on purpose, because the helper can't return from the caller's lambda or listener. Returning a boolean keeps that control flow visible at each call site. Another option is a method that takes the upload action as a callback and runs it only when credentials exist. That would change much more around the nested upload code, so I'm not doing it. The side effects stay in the helper so that no caller can forget the refetch or the toast.

Behaviour has to stay exactly the same. The check still runs only after the paths list is confirmed non-empty. The order of refetch, then toast, then return is kept. The toast text is copied unchanged. Nothing else in the file needs to change. A test, probably a Robolectric one if the project has it, should submit each of the three report types with images attached and a null credential. It should confirm getAliYun is called once, the toast appears, and no upload starts. With all three credentials set, it should confirm the upload goes ahead.